On the "my published complaints" (吐槽) list, pull-to-refresh never ends: once the network request comes back, whether it succeeds or fails, the refresh spinner keeps showing. It should go away as soon as the request finishes either way, so the user can tell the refresh is done.

In MyPublishTuCaoFragment196, the network callbacks run cleanup when the request returns. onSuccess calls closeProgressDialog() and stopLoading() before it parses the result with JsonParser.getRetCode. onFail does the same cleanup and then logs the HttpException. Neither callback ends the pull-to-refresh state. When the same request is started by a swipe refresh, the header is probably left spinning for good. The fragment probably has a stopRefreshing() helper next to stopLoading() that ends the refresh state, which I still need to confirm.

I'll call stopRefreshing() right after stopLoading() in both callbacks. Placing it there runs it before the retCode check, so it also covers a successful response whose code is not 101 and an empty list. Putting it only inside the 101 branch would miss those cases. Calling it when no refresh is active should be harmless, though I need to check that. A test should run both a successful and a failed request started from pull-to-refresh and confirm the spinner stops each time.